A new user who reaches the dashboard for the first time gets no guidance and has to find the Help button on their own. The dashboard should open its help page automatically, once only, the first time it is shown, and never again after that.

DashBoardActivity's onCreate loads DashboardFragment, calls configure() and checks location permission, and that is all. Nothing records whether the dashboard has opened before, so there is nothing to drive a one-time help screen. The help page already exists: the test expects InformationActivity, the same page the Help button opens. From the test's wording, onDashBoardContentChanged with a DashBoardTypeCallback of "10" is probably that Help route, which I still need to confirm. Reusing that path keeps the help content in one place instead of launching the activity a second way. I'll keep a boolean in mPreference under a new PreferencesConstants key that defaults to false. I'll write it as true before navigating, so a crash or rotation during the help won't make it show again.

Existing tests that start already signed in would now land on the help page. So Phone.launchSignedIn should set the flag to true first. SignIn tests, which cover a new user, should expect InformationActivity, press Back, and then land on DashBoardActivity. That pins down that the help appears when a new user first opens the dashboard.